Some constructor and composable parameter names in the media-selection and upload flow no longer line up with what their declarations call them, so call sites such as ScanningFragment fail to compile. The call sites should use the current parameter names, so the upload scanning screen builds and behaves as before.

ScanningFragment builds its scanning view model in two places: once as a property near the top of the class, and again inside a later block. Both calls pass uploadType, min, max, taskUuid and the list of chosen media. The media list goes in under the named argument selectedMedias. The receiving declaration probably uses selectMedias for this argument now, which matches the name MediaPage already takes. So the named argument no longer resolves.

The smallest fix is to rename the named argument to selectMedias at both call sites. The local selectedMedias value and every other argument stay as they are. I could rename the parameter back in the declaration instead, but other call sites are moving to the new names too (minCount/maxCount, previewIndex, completion and others), so I'll follow the declarations. Both ScanningFragment sites need the same edit, or one will still fail. I should also check the project for any other caller still using the old name. The compile itself is the main check. A quick run of the scanning screen then confirms the chosen media still reach the upload task.